Tab groups are stored on the device, but nothing checks that storage the way the crash and recently-closed tab databases are checked. The wanted outcome is coverage that confirms a saved group comes back with its tabs intact and in order, and that clearing the database leaves neither groups nor their tab memberships behind. Without it, a broken storage schema or a clear that misses one table could go unnoticed.

The database test class already runs small round trips through real Room databases on a worker, for example inserting crash and report entities and checking what `getCrashesWithoutReportsSince` returns. The tab groups database from the tabgroups feature has nothing like this. I want a test in the same style: get `TabGroupDatabase.get(context)`, insert a `StoredTabGroupEntity` with id, title, colour, a boolean flag and a timestamp through `insertTabGroupWithTabs` with two tab ids, and then assert that `getTabGroups` returns exactly one `StoredTabGroupWithTabs` holding that group and the tab ids in the order they went in.

The second half is the clear. A group and its tabs probably live in separate tables linked by a relation. If `clearAllTables` leaves orphaned tab rows, a query that joins from the group side would still look empty. So the empty check after clearing proves less than I would like. It still pins down the behaviour users see, and it matches how the other database tests are written, so I'll assert an empty list and use `onWorker` because Room forbids main-thread access. Comparing whole data-class values, not single fields, catches a dropped field or a reordered tab.